Event bus calls across the app pass the bare number 1048581 as the event type. The photo share screen's upload handler also switches on a bare 1000. Nobody can tell what these numbers mean, and one mistyped digit would quietly break delivery. The calls should name what they mean and keep behaving exactly as before.

In PhotoShareActivity the handler's first case matches the literal 1000, and that message carries the upload result string from the image uploader. Two places also broadcast the activity's simple name to EventBus with type 1048581 before finish(): once after a successful upload, once in the discard confirm. The same 1048581 appears in many other classes, through send, post, postEvent, sendMessage, dispatch and sendBroadcast. So it is probably the bus's ordinary default type, which a constant on EventBus should express as DEFAULT_TYPE. Likewise 1000 belongs to ImageUploader as MSG_UPLOAD_RESULT.

The constants have to keep exactly those values, because any subscriber still comparing against the literal must keep matching. I also need to check that no other handler case in this class already uses 1000. Every caller of the literal gets changed, including the robolectric test that sends action_attention_success. No behavior changes. The existing test confirming that the follow button hides is the check that delivery still works.